Route coordinates lose precision when they are parsed from the service response. The start and end latitude and longitude come back with too few significant digits, so map markers and directions land a little off from where they should be. The route's from/to coordinates need to keep the full precision the server sends, so that positions match the source data exactly.

Right now the Route constructor reads FromLat, FromLng, ToLat and ToLng from the SOAP object through parseProperty, using Float.class as the target type. A float holds only about seven significant decimal digits. A longitude such as -122.4194155 already needs more digits than that, so the stored value is rounded, and the error can reach several tens of centimetres. Everything else in the constructor, such as the Integer ids, String addresses, Boolean flags and the Long travel time, looks fine and stays as it is. Asking parseProperty for Double.class keeps the full value. I'd rather fix it at the source than add any rounding or compensation later on, because once the value has been narrowed the lost digits cannot be recovered.

Changing only the target class is not enough on its own. The four fields, and probably their getters and setters, have to become Double, or the assignments will not compile. Any callers that pass these coordinates to map APIs, or store them, need a look to make sure they don't cast back to float. Other models, such as stops, may also parse coordinates as Float and should probably get the same treatment for consistency. A test should parse a SOAP object with a high-precision coordinate and assert that the exact double value comes back. It should also cover a missing coordinate property, to confirm that the result is null or the default and not an exception.